The item sync for articles and products no longer builds against the upgraded HTTP and result library or the reworked app configuration. It still uses the old ways of reading the connectivity flag, a response body and a parsed result. Separately, it fixes its storage folders and sync-stamp file when the class loads. If the storage directories are set or changed later, as happens in Robolectric tests that reset app state between runs, the sync reads and writes in a stale or empty location. It should compile again and always use the current folders.

Right now the sync checks connectivity with `MainConfig.isConnected().d()`, writes image bytes from `response.body()`, and reads parsed metadata with `result.value()`. All three calls belong to APIs that have changed. Connectivity is now an observable whose current state I read through `.value`. The response exposes its bytes as `data`. The result type is read through the library's `getOrNull` extension, which needs its own import. The failure bookkeeping stays as it is: a non-200 response or a null result still increments `failures` and returns null, and a failed image fetch still deletes the partial file.

The subtler issue is in the companion object. `itemsStorageDir`, `syncStampFile` and `imageStorageDir` are initialised once, the first time the class is touched. If `MainConfig` has not set its storage directories yet, the directory is null. In that case `File(null, "lastSyncedTimestamp")` is a bare relative path, probably resolved against the working directory. Under Robolectric, static state survives between tests while each test calls `MainConfig.setStorageDirectories` again, so a cached path goes stale. I could re-initialise these fields explicitly, but nothing would call that reliably. Turning them into computed getters is simpler: each access reads `MainConfig` fresh. Building a new `File` on each access costs almost nothing. The news and catalogue sync tasks have the same pattern and the same API calls, so they change together. The news stamp file also needs to be reachable from outside its class.

A test should point the storage directories at a temp folder after the class has already been loaded. It should then check that `deleteSyncStamp` removes the stamp in that folder. It should also check that a failed or offline image fetch counts as a failure, so no stamp is written.